PackConfig lookups are made through one-letter methods such as a, c, e and i, so a reader cannot tell which call returns a boolean and which returns a string. Callers, including GoogleFlipAuthActivity, should read pack config values through descriptively named boolean and string getters. That keeps config reads readable and hard to mix up.

In GoogleFlipAuthActivity, the expected client id comes from PackConfig.c with a string resource as the default. Whether the "no Google account" link is shown comes from PackConfig.a with a boolean resource default. Elsewhere, boolean lookups go through both a and e, and string lookups through both c and i. The same kind of read is spelled two ways, and neither name says what it returns. I want every caller to use getString and getBoolean instead. Wrapping the old names locally in each class would only hide the problem once per file.

These are renames of the calls only. The keys and fallback values stay as they are, so the behaviour should stay the same too. The client-id comparison and the visibility check keep their meaning. This depends on a and e both being plain boolean reads, and c and i both being plain string reads, which I still need to confirm in PackConfig before mapping them. The same swap is needed across many other modules. That includes the Kotlin callers, where the companion or object access has to resolve the same way. A test should pin down two things. First, getBoolean and getString return the configured value when the key is present. Second, they return the supplied default when the key is absent, for example "google_flip_client_id" and "is_show_google_oem_account".